The Korean resource bundle gives the wrong text for four Identity Provider Name Registration Request messages: received, sent, and the cleared form of each. All four read the same. The wording looks copied from a different federation message and does not describe name registration. The received messages also use the same verb as the sent ones. Korean administrators who see these alerts cannot tell what happened or which way the request went. Each message should describe a name registration request and say correctly whether it was received or sent, as the English comments above each entry do.

In this ListResourceBundle, each key maps to a Korean string written with Java unicode escapes. There are four keys: successful_name_registration_request_received_by_identity_provider, its _clear variant, and the matching sent_by_identity_provider pair. All four share one body. The _clear variants only add the same "처리 - " prefix used by the other cleared alerts. The comment over each entry names the event: successful receiving or sending of a Name Registration Request by the Identity Provider. The shared body does not match those comments. The phrase naming the request type is wrong for name registration, and the verb is the same for received and sent. The most likely cause is that a neighbouring block was copied and its wording was never changed.

The fix is to correct the text and leave the keys alone. I keep the "ID 제공자의" opening and the "성공(%)이 {0}입니다." ending, with its {0} placeholder, so the percentage still goes into the same position. I replace the request-type phrase with one meaning name registration in all four strings. The two received strings also get the verb for receiving. The two sent strings keep the sending verb they already have. Renaming keys or adding new entries is not an option, because callers look these up by key name, and a change there could break them. Only the translated values need to change.

A few details need care. The escapes must be valid four-digit sequences, or the class will not compile or will show garbled text. The _clear strings must stay the same as their base strings apart from the "처리 - " prefix, so alert and clear pairs still read alike. The percent sign inside parentheses is literal text next to a MessageFormat placeholder, so the format must keep only {0} and gain no new braces. It is probably worth checking whether the service-provider versions of these name registration messages, or other locale bundles, have the same copy error. That is separate from this fix, though.

A test should load this bundle for the Korean locale and check each of the four keys. The received and sent strings should differ from each other. Each _clear string should equal "처리 - " followed by its base string. Formatting with a sample value should put that value where {0} was. Comparing against the expected Korean literals would pin the wording exactly and stop it from slipping back to the copied text.